The calibration panel does not work as it stands. Its generated subclass wires its collaborators (settings, data source, packet handling, parameter listener) to the wrong singletons. Its static fragment-builder factory has the same name as the panel's inherited instance method getVisibleValues(). Once the views are bound it runs the wrong step. Opening the panel can also fail when the spinner's value names no channel, and an out-of-range selection is not rejected. The panel should open, build its chart and follow live device packets reliably.

Right now the onCreate injection assigns settingsStore from GeneralStore, dataSource from BluetoothHelper_, packet from ThreadPolicy and chartListener from ParameterStorage. The parent class uses these fields in ways that probably don't match those classes. For example, it registers a ParameterChangeListener on chartListener, and that should go to the device parameter storage. I'm pointing each field at the intended singleton: AppConfigFlags, ControllerFactory, HexCounterSingleton and DeviceParameterStorage. ItemRegistry for calibrationData stays as it is. The static getVisibleValues() that returns a CalibrationPanelBuilder is a real problem. The parent calls this.getVisibleValues() as an instance method, and Java won't let a static method hide an inherited instance method with the same signature. So I'm renaming the factory to builder(). The builder keeps creating a fresh CalibrationPanel_ with its arguments on every call. Callers of the old factory need updating, which still needs a look across the project.

The after-views hook runs last, once the seek bar listener and the other views are assigned. At that point it should build the chart, not call refreshIfVisible(). The hook also interacts with the parent's setup. Today the parent resolves selectedStep from the spinner's value with no null check, which fails when that value names no channel. Rather than guard that lookup, I'm leaving selectedStep null at setup. onPacketReceived already refetches when selectedStep is null, so it can resolve the table from the visible-values entry for the index the device reports. selectCalibration needs to return early for an index below zero or at or above the visible list's size.

A test should check four things. Opening the panel with an empty or non-matching spinner value doesn't throw. builder().build() returns a CalibrationPanel_ that carries the given arguments. An out-of-range selectCalibration leaves the selection untouched. The first online packet populates the series.